Several names in the skin browser don't say what they hold. In SkinRenderActivity, the zero-padded skin index used to build the views path is called "continating". Elsewhere, integer counts are named as if they were strings, and an MREC ad view is named as a native view. Rename these so readers understand the code, with no change in behaviour.

In SkinRenderActivity the code reads the "POS" extra as dbint. It pads it with leading zeros to four digits, so 12 becomes "0012", and stores that in a local named continating. Then it builds MAIN_DATABASE_PATH + "/skin" + that + "/views". The name continating says nothing about what the value is. I'll rename it to paddedIndex and leave the branching untouched. That includes the non-short-circuit & checks and the fallback to String.valueOf for values of 10000 and up, so the path produced for every index stays the same. Pulling the padding into a shared helper or String.format would be tidier, but it is a behaviour-sensitive change I'm not making in a rename.

The same cleanup runs through related files. FirebaseMVC's downStr and viewStr are ints, so they become downCount and viewCount, along with their getters. That forces updates in MainActivity's sort comparators, in SkinAdapter's binding, and in MainActivityTest's row builder. The loop variables in MainActivity get descriptive names. In LargeBannerAds, nativeView becomes mrecView. The existing tests should pass unchanged apart from the getter names.